On the follow-light DIY screen for a sigmesh down light, several things misbehave. If you pick a position mode and finish the "adjust" flow, the choice is not remembered the next time the page loads. It is only saved when "apply" is pressed. Starting "adjust" again while a countdown is already running stacks a second timer on top of the first. Leaving the page while the countdown or delayed work is still pending lets that work run against a fragment that is gone. Applying before the follow-light item list exists can crash. All of these should behave sensibly.

Today setApply passes followLightItemInfoList.size() straight into SigmeshClient.setFollowLight2, so a null list throws. The position mode listener sets positionMode in memory only. The comment there already says SPUtils is written only on "apply". The adjust flow builds a CountDownTimer inside runOnUiThread, stepping every 600 ms across the items. When it finishes it calls setApply and switches the light, but it never persists positionMode. So a user who completes adjust loses the mode on the next load. The timer is also assigned to the timer field with no check for an existing one, so repeated taps leave orphaned timers ticking. Nothing cancels the timer or the handler's postDelayed callbacks when the fragment goes away. Those callbacks call getActivity() and cast it, so running them late is risky.

I'll guard the size call with a null check and pass 0 when the list is missing. That keeps setFollowLight2's signature unchanged. In onFinish, after setApply, I'll write positionMode to SPUtils under "sigmeshmode" plus the device code. That is probably the same key the apply path uses, which I should confirm, so both paths restore consistently. I'll update the comment to mention adjust as well.

For the timer, I'll call the existing cancelTimer right before creating the new one, on the UI thread, so a restart replaces the old countdown. I'll also add an onDestroy that calls cancelTimer and mHandler.removeCallbacksAndMessages(null) before super. That is simpler than scattering isAdded checks through each callback. I need to verify that cancelTimer tolerates a null timer.

Tests should cover a few cases. Applying with a null list must not crash and should send 0. Finishing adjust should persist the mode. Starting adjust twice should leave one active timer. Destroying the fragment mid-countdown should stop any further ticks or delayed reselection.